The click handlers in the favorite-item binding still wrap field reads in redundant casts. The openAction and removeAction callbacks are cast to a raw Function1 before they are invoked, and item.quote and item.context are cast to the types they already have. This noise hides what the handlers do and throws away the callbacks' generic typing. The goal is to clean these handlers up so they read plainly and keep full type checking, with no change in behavior.

In the click dispatch of FavoriteItemBindingImpl, case 1 casts item.openAction to a raw Function1 and item.quote to Quote before invoking. The remove case casts item.context to Context before AndroidUtils.vibrate, then does the same raw Function1 cast on removeAction. The share case casts item.quote to Quote just to read .text. The raw casts drop the generic parameter, so a wrong argument type would only show up at runtime. The simplest fix is to call the fields directly, assuming they are already declared with the right types. I still need to check the entry class's field declarations to confirm that. Once the raw casts are gone, the Function1 import is unused and can go.

The null checks on item stay as they are. The share path still dereferences item.quote directly, as its comment says, and the order of vibrate, removeAction, and the coroutine launch stays the same. The casts on item.viewModel and on the local quote variable are left for now. The same cleanup applies to the quote action bar and quote item bindings, which use the same pattern. A test should confirm that open, remove and share still call their callbacks with the same quote and that remove still vibrates first.